The sign-request fragments disagree on where the voice-assistant text contract lives. Some implement a provider interface from VoiceAssistantHelper, others one from BaseActivity. They should all implement one shared contract so the activity can read spoken text the same way from whichever fragment is showing.

Right now TransferKeyValueFragment implements VoiceAssistantHelper.TextProvider and overrides getVoiceAssistantText(), returning the message_voice_assistant_plain_text string. TransferAuthFragment already implements something nested in BaseActivity, but it still overrides getVoiceAssistantText(). AuthTextFragment follows the VoiceAssistantHelper pattern. So there are two provider types with overlapping roles. Anything that checks for one of them probably misses fragments that implement the other. I'll settle on BaseActivity.TextProvider with the method getVoiceMessage(). I'm not keeping the helper's interface because the activity is the one that asks the current fragment for its text, so the contract belongs with the activity.

For this file, that means swapping the import and the implemented interface and renaming the override. The returned string stays the same. AuthTextFragment and TransferAuthFragment get the same rename. I still need to check every caller of getVoiceAssistantText() and any instanceof checks on VoiceAssistantHelper.TextProvider, and decide whether that interface can be deleted. A test should confirm that each of these fragments is a BaseActivity.TextProvider and that getVoiceMessage() returns the expected resource string.